The board-size screen and the code around it read and write game fields named `level`, `level2` and `boolProperty`. Those names say nothing about what they hold. They are really the number of board columns, the number of board rows, and whether Preview is on. Other fields on `Game` have the same problem. Anyone changing the size screen, the puzzle setup or the tests has to trace usages just to learn what a field means. The fields should have names that say what they are, with no change to how the game behaves.

In `BoardScreen`, LEFT and RIGHT move `game.level` between 3 and `board.columns`. The UP case moves `game.level2` down toward 3, and DOWN moves it up to `board.rows`. On entry the screen stores `game.boolProperty` in `savedFlag` and forces it to true, then stores `level` and `level2` in `savedX` and `savedY`. Key 1000 puts the size back and falls through to key 8, which puts the flag back. `paintScrollbar` copies `level` and `level2` into `board.width` and `board.height`, then picks which arrows to draw and nudges their position by half a label when a limit is reached. `PuzzleScreen` builds its grid from the same pair of fields and starts in `STATE_COUNTDOWN` when the boolean is set. So the fields mean columns, rows and "show the solved board first". Only their names hide this.

I am going with a straight rename to `boardColumns`, `boardRows` and `preview`. I considered adding accessors on `Game` or grouping the size into a small object. I am not doing either, because these classes all reach the fields directly, including the tests that write to them and then call `setupBoard` and `advanceLevel`. A rename keeps every access pattern the same. I am also leaving `savedX`, `savedY` and `savedFlag` as they are. They are local to this screen, and the comment above them already explains what they save.

Each use must move across without any change in logic. The `> 3` and `< board.columns`/`board.rows` comparisons stay exactly as they are. The `== 3` and `== board.columns`/`board.rows` tests that decide whether to shift the lone arrow stay too. So do the deliberate fall-through from 1000 into 8 and the order of saving before forcing preview on. If I swapped columns and rows anywhere, nothing would fail to compile. The board would simply come out transposed. That is the real risk here, so I will check each site against the axis it drives: width and LEFT/RIGHT are columns, height and UP/DOWN are rows.

The same rename reaches `Game`, where the fields are declared, and `PuzzleScreen`. It also reaches `RulesTest` and `JobsTest`, which set and assert these fields. Other files that use them, such as `advanceLevel` and `canAdvance` and whatever code saves and loads the size, probably need the same edit, and I will let the compiler find them. While I am in `Game`, I will also rename the other unclear fields there: `cmd`/`cmd2` to `okCommand`/`cancelCommand`, `pause` to `requestDelay`, `isPlay` to `helpFromPause`, `upd` to `content`, `util` to `loader`, `username` to `recordStoreName`, and `t2` to `titleTime`. I need to check that the store name keeps its value "Branch" so saved data still loads.

No test needs new behaviour. The existing tests should pass once they use the new names. The size-screen test steps down to 3 by 3 and checks that the first key only clears the hint. The next-level test grows the lagging side. The preview test compares `p.width` and `p.height` with the column and row fields. Together these pin the axis mapping and the limits.